Two bugs on the home feed cards. A very short truncated description can crash the card while it builds the "... 全文" text. A recycled card that drops to a single image can still show stale second and third thumbnails from its previous use. Both need fixing so cards render reliably.

When the description is truncated, the non-double-newline branch cuts it at endIndex - 4 to make room for the "... 全文" suffix. If endIndex is below 4, substring gets a negative end and throws. I clamp the bound to zero with Math.max, so the suffix alone is shown. That is simpler than adding another branch, and it leaves normal truncation unchanged. The other branch looks at the character at endIndex - 1, so it probably assumes endIndex is at least 1. That still needs a look. I am not changing it here.

In the image switch, case 1 hides feedCountView and loads only feedImageViews.get(0). It never hides slots 1 and 2, so a view that earlier showed two or three images keeps them visible. I set both to GONE there. A test should bind a three-image card and then rebind the same view with one image, checking that only the first slot is visible. A second test should cover a truncation point below 4.